On a show's page, the way back is a text link reading "← Back" that stretches across the left of the header row. The header's other controls, like the bell and the menu, are icon buttons, so the back control looks out of place. It should be an icon button like its neighbours, in the secondary text colour, and accessibility services should still announce it as "Back". The bell, menu and other header controls should stay right-aligned as they are today.

Today showHeader starts its top Row with a Text, "\u2190 Back". It carries Modifier.weight(1f), a clickable with Role.Button that calls navigator.back(), and vertical padding. That weighted text fills the row's free space, which is what pushes the bell and the other header buttons to the right. The other controls already go through headerButton, which takes an icon, an optional label, a semantics modifier, a tint and an action. For example, the bell uses NavIcons.bell with SwitchDescriptionSetter for its description.

I'll swap the text for headerButton(NavIcons.back, null, …) in secondaryTextColor(), still calling navigator.back(). The spoken "Back" comes from BrowseLambda(15), applied in a semantics block the same way the bell gets its description. I could have put a contentDescription on the icon directly, but reusing the existing description kind keeps this button in line with the others. Because the button no longer takes the weight, the row needs a Spacer with weight(1f) right after it, so the bell and menu stay right-aligned. That means importing Spacer. The doc comment on showHeader should also say that the way back is now an icon described as "Back".

The instrumentation test that tapped the "\u2190 Back" text has to change. It should find the node labelled "Back" and invoke its action, then check that the browse screen ("Trending now") appears again. That pins down both the description and the navigation. It would also be worth checking that a not-yet-released show still gets its bell on the right, since the Spacer now provides that alignment.